Three things misbehave on this screen. A cache of 51 MiB or more is not cleared when the screen opens, even though it should be. Tapping the menu button again while the menu is closing reopens it, but the menu still disappears when the animation ends. Saving a matching parental password leaves the password prompt open. All three should behave as intended.

The size check already takes the branch from 51 MiB, since integer division compares whole mebibytes. But clear_cache skips while cache_size is unset, and nothing has measured it at that point, so the call does nothing. I am calling initializeCache just before clear_cache in that branch rather than changing clear_cache's guard, because the guard probably protects its other callers. A test should put a 51 MiB file in the cache dir, open home and wait for the file to be deleted.

For the menu, onAnimationEnd always sets layoutButtons to GONE. isOpen flips at once, so a tap during the shrink makes it true again, yet the old animation's end still hides the menu. The fix is to hide only when isOpen is still false, which keeps the menu shown after a reopen. In setPassword, the matched branch stores the password but never closes changeSortPopUp. I dismiss it first, before the async work starts. The same bug exists in SettingActivity's setPassword, so it gets the same dismiss. A settings test should enter 1234 twice, save, wait for the next activity to start, and then assert that the popup is no longer showing.